The order screen listens for the "GetPayInfor" broadcast and passes its extras into WeChat pay. Right now any app on the device can send that broadcast and reach the receiver. It should only accept broadcasts coming from this app. Registration must keep working on every Android version.

In `MyOrderActivity`, `payReceiver` is registered for the "GetPayInfor" action through the plain two-argument `registerReceiver`. A receiver registered at runtime that way accepts broadcasts from other apps. This one takes the intent's extras and uses them to start WeChat pay, so outside input must not reach it. Passing `Context.RECEIVER_NOT_EXPORTED` limits delivery to this app's own broadcasts. That flag exists only from API 33 (TIRAMISU), so I check `Build.VERSION.SDK_INT` and keep the old call on older releases, where the restriction can't be applied. This also needs an import of `android.os.Build`. I'm not switching to LocalBroadcastManager, because that would also require changing whoever sends "GetPayInfor".

The two other order activities register for the same action, so they need the same guarded registration to stay consistent. The senders probably still need a look to confirm they all run inside this app. A test should check that the app's own "GetPayInfor" still reaches the receiver on API 33 and above, and that one from another package does not.